Tidy the smeta-sending fragment by dropping the redundant cast where it reads the date from the first entry of the object's data list, along with the import that exists only for that cast. The date shown must stay the same. This reduces noise and keeps imports clean.

In FragmentsSmetaOtpravit, the date comes only from the first element of todoObgect.getListData(), and only when that list is non-null and non-empty. The code casts that element to TodoData before calling getData() and passing the result to Utils.getDateData. The cast is probably left over from a time when the list was untyped. If getListData() now returns a list typed to TodoData, the cast does nothing, and the TodoData import is used only there.

I remove the cast and the import, and leave the null and empty checks as they are, so a missing list still leaves the date blank. This only compiles if the return type of getListData() is generic over TodoData, which I still need to confirm in TodoObgect. No runtime behavior should change, so a build is the main check. A quick test could still confirm that a populated list fills in the date and that a null or empty list leaves it empty.